PopupDialog still draws its close icon, soft-key button images and rounded frame through the old helpers Assets and MainScreen. Those helpers are being folded into the shared resource bank and the engine class, Draw, where the rest of the code now loads images and draws panels. The popup should use those same shared sources so it builds again and its dialogs look like every other framed screen.

Right now the dialog gets the close indicator from Assets.icons.getImage(100), which it draws at the bottom edge when a message has no timeout. It takes the continue, cancel and other soft-key images from Assets.buttons. drawBox hands all frame drawing to MainScreen.drawRoundRect. Elsewhere the other screens are moving over: SplashScreen now calls ResourceBank.load and ResourceBank.unload, and Draw has become the engine that owns the popup frame and the overlay drawing. The popup is left pointing at helpers that are going away. So I switch the icon lookup to ResourceBank.instance.getImage(100), the button lookups to ResourceBank.buttons.getImage, and drawBox to Draw.drawPanel.

The image indices stay the same: 100 for the close icon, 3 or 4 for the right label, and 3, 2 or 6 for the left label. The anchors and positions stay the same too. Key codes 103 and -5 still dismiss a message that has no timeout. Keeping drawBox as a thin wrapper means the other callers inside PopupDialog don't have to change.

I still need to check two things. First, that ResourceBank exposes both an instance bank and a buttons bank in the same slot order the old Assets banks used. Second, that Draw.drawPanel takes the same (g, x, y, w, h) arguments and gives the same rounded frame as before. A quick visual check should confirm that the dialogs, buttons and close icon all render unchanged.